The hand-written serializers for our DTOs, such as TraktUserStatsDto, read fields through a project-local CompositeDecoder type instead of the real kotlinx.serialization one. They should use the library's decoder type directly, so the deserialize paths match the standard API and are easier to maintain.

Right now deserialize in TraktUserStatsDto's $serializer imports CompositeDecoder from the unnamed package. It calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of(...) before reading fields. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so this wrapping step adds a parallel type and an extra hop. It is unclear what that hop buys, and keeping it means the local type has to track the library interface. I am switching the import to the library type and using the beginStructure result as it is. I am leaving CompositeEncoder and the other helpers alone for now.

The same pattern appears in the other serializers, including ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. They all need the same edit so nothing depends on the local decoder anymore. After that I still need to check whether the local CompositeDecoder class has any callers left. The rest of each method, including the field loop and the seen mask, should keep working as long as it only calls methods the library interface has. That needs a compile-level check. A round-trip decode test for TraktUserStatsDto with movies set and unset would confirm the behaviour is unchanged.